The main screen has several lifecycle problems. The uncaught-exception handler it installs only logs errors, so a real crash leaves the app running in a broken state instead of ending the way it normally would. When the activity stops before its service connection completes, the service stays bound. State broadcasts that arrive before the service is connected are handled without a service. After the activity is recreated in the same process, the playing button can lose its default placement. Crashes should still end the process, bindings should be released reliably, and the screen should come back correct after recreation.

At the moment the activity replaces the process-wide default uncaught-exception handler with one that only calls Log.e. Every later crash on any thread gets swallowed, and the process keeps running in whatever state the failure left it. I want to keep the logging but capture the handler that was installed before, then pass the thread and throwable on to it so the usual termination still happens. Rethrowing from inside the handler is not an option, because by the time it runs nothing can catch the exception. Chaining is the standard contract. It needs a null check, since no previous handler may exist. A test should install a recording handler, launch the activity, invoke the new default handler, and assert that exactly the thrown exception reached the recording one. It then restores the original in a finally block.

The binding has a timing gap. onStop unbinds only when serviceBound is true, and right now that flag becomes true only in onServiceConnected. If the activity stops before the connection completes, the bind is never released. bindService returns whether the bind was requested successfully, so I'll assign its result to serviceBound in onStart. Then onStop releases a pending bind too, and no pending connection leaks. I still need to check that onServiceConnected doesn't write serviceBound in a way that conflicts with this. There is a related case: the receiver is registered in onStart and can fire before musicService exists. So onReceive should return early while musicService is null. onServiceConnected probably syncs the current state anyway, so dropping those broadcasts loses nothing.

fabPositioned is static right now. It survives recreation, so a new activity with a fresh layout skips the default offset. Because positionFab adds to the margins with +=, applying the offset twice is wrong too. Making the field an instance field ties it to one layout. The comment should say the offset is applied once per layout and not on top of a saved position. I should check that any restore path sets the flag.

PlayerActivity gets the same treatment: its flag is assigned from bindService, and its receiver gets a null guard. Its ERROR state restores playbackReady so controls don't stay frozen. It also clears the shared banner listener in onDestroy. Separately, MusicLibrary matches playlist entries by title and path, so callers of removeFromPlaylists need the new argument.